The commodity details screen refers to its pull-to-refresh view and its chart colour parameter through unclear names: a layout type called `j_2`, an annotation called `n_2`, and refresh calls such as `P`, `n0`, `U` and `z`. Nobody can tell what these do without tracing them, and the same pattern appears on the other statistics screens.

The screen should use the refresh library's public interface and the standard AndroidX colour-resource annotation, so the code says what it does. Pull-to-refresh, load-more, the ending of the spinners and the chart colours must all behave exactly as they do now.

Right now `afterInitView` wires the refresh view with `refreshLayout.P(this::onRefresh)` and `refreshLayout.n0(this::loadNextPage)`. Both handlers take a parameter of type `j_2`. Each of the three result callbacks, `showInnerDetails`, `showInnerError` and `showInnerDetail`, ends the spinners with `refreshLayout.U()` followed by `refreshLayout.z()`. The `drawChart` method marks its colour argument with `@n_2` and passes it straight to the `TrendChart` constructor. None of these names tells a reader what they do.

Going by what each call does at its call site, `P` registers the refresh listener and `n0` registers the load-more listener. `U` ends the refresh and `z` ends the load-more. `j_2` is the layout interface that the listeners receive. `n_2` marks an int that holds a colour resource id. So I plan to import `RefreshLayout` from the smart refresh API package and `ColorRes` from androidx.annotation. I will call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and retype `onRefresh` and `loadNextPage` to take a `RefreshLayout`. The method references keep their shape, so the wiring style does not change.

I could leave the imports alone and only add comments, but that still leaves readers guessing which of `U` and `z` is which. It also doesn't give the compiler the real listener types to check. I also won't change the logic at all. `onRefresh` still resets `chartType` to 1, updates the day/month tabs and sets `pageNo` to 1. `loadNextPage` still increments `pageNo` before calling `loadPage`.

There are a few edge cases. Every callback ends both refresh and load-more, whichever one started the request. I keep that pairing as it is, because it is current behaviour and dropping either call could leave a spinner running. I need to check the declared type of the `refreshLayout` field so it has these public methods. The `refreshLayout` parameter of `loadNextPage` also shadows the field of the same name, but that parameter is unused, so nothing changes there. `TrendChart` must still accept a resource id, not a resolved colour, so `@ColorRes` has to match what the constructor expects. That still needs a look.

The same renaming belongs in the sibling statistics screens that use this refresh view and `drawChart`. In those screens `e0(false)` becomes `setEnableLoadMore(false)`. The anonymous `hm.d_2` listeners with their `j` callbacks become `OnRefreshListener` with `onRefresh`. Any remaining references to the old names elsewhere need to be found and updated the same way. For checking, the build must compile. Pulling down must reload page one in day mode. Scrolling to the bottom must load the next page. After a success or an error, both spinners must stop and the error toast must still appear. The chart line colours must look unchanged.